The event handler that opens the analysis list still relies on the old `app.utils` helpers for its view coroutine scope and for `launchSafely` and `orTrue`. Those helpers are moving, so it should depend only on the current ones without changing behaviour.

Today, for the analysis kind, the handler shows the list only when needed. It then always launches `AnalysisListJob(fragment, null)` on `Dispatchers.Main`, through `FragmentScopes.viewScope(fragment)`, using `launchSafely` from `app.utils`. `orTrue` also comes from `app.utils`. The project is moving these utilities: the profile fragments are also switching their injection lookup to a new provider type. I want this handler to stop depending on the old package. I am not keeping a local wrapper around `viewScope`. Instead I use the fragment's `viewLifecycleOwner.lifecycleScope` directly, which ties the job to the view lifecycle, and I import `launchSafely` and `orTrue` from `actions`.

One edge case is that reading `viewLifecycleOwner` throws when the fragment has no view. I need to confirm that this path only runs while the view exists, which is probably true since `showList` runs nearby. I also need to check that the `actions` versions of `launchSafely` and `orTrue` have the same signatures and error handling as the old ones. A test should confirm that the follow-up job still launches in every case, even when the list is not shown, and that it is cancelled when the view is destroyed.